The per-player state in the Go-Stop engine is kept in a class whose fields carry text-layout names, such as width, text, lineTotal, charCodes and markerCount. In fact they hold a seat's money, display name, captured brights, animals, ribbons and 피, and the number of 고 calls. Reading the scoring, settlement and stealing code means translating every name in your head, and that invites mistakes. Please give these fields names that say what they hold, everywhere they are used, with no change at all to game behaviour, scoring, payouts or drawing.

The game engine keeps each seat as a WrapLayout, and the fields it reads have nothing to do with what they store. width is the seat's money, since settlement subtracts the payout from the loser's width and the all-in refill writes DEFAULT_MONEY into it. text is the name printed in every "차례" and "고 !" message. lineStarts/lineTotal hold the captured 광, spaceSlots/spaceTotal the 열끗, breakSlots/breakTotal the 띠, and charCodes/charTotal the 피 that piCount walks, counting codes 32, 41 and 47 and up as double. markerCount is the number of 고 calls. The scoring in brightPoints and the seat-score method, and the 광박/피박/멍박 checks, are correct, but they are hard to check when "lineTotal == 0" means "has no brights".

The fix is a straight rename of the fields to money, name, brightCards/brightCount, animalCards/animalCount, ribbonCards/ribbonCount, junkCards/junkCount and goCount. The other board code also reads wordCount and gapCount as flags for brights and 피, so those become brightScore and junkScore. I could instead add well-named accessor methods on top of the old fields, or wrap the seat in a new class. But the engine, the board and the view all write these fields directly (capture does p.brightCards[p.brightCount++] = card, and stealPi decrements the count and clears the slot). Accessors would leave the misleading names in place and make that increment-and-store pattern clumsier. Renaming the fields keeps every expression the same shape.

I am leaving other fields alone where I have no clear meaning for them yet: spaceCount (the seat score), caretPos (the win streak), lineScale, columnIndex and lineBreakA–C. The class name WrapLayout stays too. Renaming those on a guess could make the code wrong in a new way, so they need their own look later. I am also not touching the array sizes (START_LEVEL, LEVEL_STEP, LEVEL_COUNT, GRID_SIZE), only the names of the arrays.

Behaviour must not change. That includes some oddities that are only visible under the new names. brightPoints checks the count for 5, 4 and 3, and checks for code 44 in the brights as the rain card. piCount still counts doubles by card code. The settlement zeroes the points when the loser has captured nothing, which is now the sum of the four counts. stealPi still takes the last 피 from the other seat and writes -1 back into the freed slot. reorderChars in WrapLayout refers to charCodes and charTotal in both its body and its comments, so the comments need updating along with the code.

Everything that touches these fields has to move together, or the build breaks. That means the engine constructor setting the two seat names, the view seeding money from user0Money/user1Money and drawing the rows and 피, and the three-seat board settlement with its comment about money never going below zero. The reset code in WrapLayout that clears each array to -1 also has to move. A compile across the project catches any leftovers. I still need to search for the old names in string literals or reflection-like uses, which a compile would not catch. There probably are none.

A test should pin down behaviour, not names. Feed known captures through capture() and check that each card lands in the right category and that brightPoints, piCount and the seat score give the expected values. Those values include 15 for five brights and the rain reductions to 4 and 2. Then drive a stop with 광박 and 피박 conditions and check the doubled payout, the money transfer capped at the loser's balance, and the refill when the loser reaches zero.